The "my fans" screen is written against types and calls with unclear one- and two-letter names: a presenter base class from an old package, a holder type `l_2`, a stream type `e_2`, and adapter calls like `E`, `t` and `b`. Sibling list screens are moving to the shared `com.taltevan.base.common` base classes and the standard adapter and RxJava API names. This screen should do the same, so it builds against the same libraries and can be read and maintained. Behaviour must not change: same request, same rows, same images and the same two click targets.

Today `MyFansActivity` creates a `FindPresenter` and gets its `BasePresenter` from an older mvp package. To load fans it builds a map with `account` and `cardId` and calls `getFansList(map)` on the API service. It applies the scheduler helper through a method called `b`, wraps the presenter in a `MyFansObserver`, subscribes through `a`, and registers the observer with the presenter so it is disposed with the page. `showFansInfo` ends the refresh and then calls `E`, `t(false)` and `loadService.b()`. The adapter overrides `i(l_2, item)` and binds the row through `b`, `f` and `e`. None of these names says what it does, and they tie the screen to types that the other screens are dropping.

The need is consistency. The companion fan screen, the qualification course fragment and the material fragment are moving to `com.taltevan.base.common.BasePresenter`/`BaseFragment`, `com.chad.library.adapter.base.BaseViewHolder` and `io.reactivex.Flowable`. If this activity stays on the old types it will not line up with them. Its override of the adapter's bind hook also has to match the adapter's real signature, `convert(BaseViewHolder, T)`, or it stops overriding anything.

I'll map each opaque call to its real API name. On the stream, `b` becomes `compose` and `a` becomes `subscribe`. In `showFansInfo`, `E` becomes `setNewData`, `t` becomes `loadMoreEnd` and `loadService.b` becomes `showSuccess`. On the holder, `b` becomes `getView`, `f` becomes `setText` and `e` becomes `setOnClickListener`. For the presenter I'll use `CompanyPresenter`, the type the material fragment also switches to, together with `FansBeanCallback` as the fan-list observer. `FansBeanCallback` is built from that presenter. An alternative would be to keep `FindPresenter` and just retarget its base class. But the other find-mine screens are converging on `CompanyPresenter`, so keeping a second presenter for the same view interface makes little sense. I'll keep the local variable name `findPresenter` so the flow stays easy to compare.

Some things must line up exactly. `createPresenter` and the cast in the loading method have to name the same class, or the cast fails at runtime. The observer that is subscribed must be the same instance passed to `addDisposable`, or disposal leaks the request. `loadMoreEnd` keeps the `false` argument and `finishSmartRefresh` still runs before the data is set, so an empty response still stops the refresh. The image URL is still the fixed host prefix plus `item.getImage()`, so the bean must still carry a relative path. Only the row listener, `MyFansItemClickListener`, receives the adapter; `FanClickListener` on the avatar still takes only the item.

Other places probably need a look. `CompanyPresenter` has to expose `addDisposable`, and `FansBeanCallback` has to accept a `CompanyPresenter` and forward the fan data to `showFansInfo`. The companion company activity still registers its observer with `detailsPresenter.a(observer)`, so that call probably needs checking against the new base class. Every `FindMineView` implementer should be checked to make sure nothing still expects `FindPresenter`.

A test should pin these down. `createPresenter` returns a presenter that the loading code can cast without error. Loading sends `account` and `cardId` as strings and registers the subscribed observer for disposal. `showFansInfo` ends the refresh, puts the rows into the adapter, ends load-more and shows the success state. Binding an item sets the nickname text, loads the prefixed image into `iv_head`, and attaches the two distinct listeners to `llt_layout` and `iv_head`.